In the test driver, the list of on-screen windows still includes the window of an activity that has finished. After an activity calls finish() in a Robolectric test, its decor view stays registered and shown, so tests that look at the top window or search all windows can match stale UI. A finished activity's window should no longer count as on screen.

Right now `windows()` asks `WindowManagerGlobal` for every view root name and keeps each root view that is non-null and `isShown()`. Under Robolectric, calling `finish()` on an activity built with `buildActivity(...).setup()` probably does not tear its window down, since nothing drives the controller through destroy. The decor view therefore stays registered and visible, and a test that expects the next screen can still find the old one. Using `isShown()` alone can't tell these cases apart, so I need to know which activities the driver started and check `isFinishing()` on each.

I'll have `launch` record every activity it creates in a static list. `windows()` will collect the decor views of the activities in that list that are finishing and skip any root view that is one of them. Driving each activity to destroy would change lifecycle behaviour the tests may depend on, so filtering is less invasive. Because the list is static, it has to be cleared in `startServer()`, which is probably where each test begins. Otherwise activities from earlier tests pile up. Dialogs owned by a finishing activity have their own roots and are not filtered out. The tests should pin down two things. After one activity finishes and another is launched, `windows()` contains only the new activity's window. An activity that is still running keeps its window in the list.